The swipe album screen has confusing naming that makes the rename and info code hard to follow. In renameFile, the File built from the current path is called newFile and the one built from the target is called oldFile, and the Javadoc has to warn readers about it. The info dialog method has an unclear name, IInfoShow, and takes a VideoItem under the parameter name imagePath. Local variables like misActivity and obj add noise. I want these read naturally, with no change to behaviour, so future edits to rename or info handling don't introduce mistakes.

Right now renameFile(oldPath, newPath, dialog) builds newFile from oldPath and oldFile from newPath. The logic is correct. It checks that newFile's parent exists, that newFile exists, that oldFile does not exist, and then calls newFile.renameTo(oldFile). But every name points the wrong way. The Javadoc even opens with "Despite the names" to explain it. That is a warning about a trap the code should just not contain.

The fix is to rename the locals to sourceFile and targetFile, matching the oldPath and newPath parameters they come from. I considered renaming the parameters instead, but oldPath and newPath already describe the rename accurately. Only the File locals are inverted, so changing them is the smaller edit. The VideoItem local obj becomes item. The caught exception e2 in the earlier try block becomes e, since there is no e1 it needs to be told apart from. Once the names are honest, the Javadoc no longer needs its caveat. It can simply say the method renames the file at oldPath to newPath, and keep the notes about updating the list entry on success and leaving the dialog open on failure.

I need to keep the condition exactly as it is, in the same short-circuit order. The comment above it depends on that order: renameTo only runs when the source and its folder exist and the target name is free. After the rename, item.path is set to newPath and item.name comes from targetFile.getName(), which is the same File the old code called oldFile. The failure message still checks whether the target exists. If it does, it shows the storage_name_taken string, and otherwise "Rename failed..". The Toast is unchanged.

IInfoShow gets a descriptive name, showInfoDialog. Its parameter becomes item, since it is a VideoItem and not a path. The body reads item.name, item.path and item.date, and builds a File from item.path for the size, exactly as before. The error swallowing around it stays the same. Because the method is public, I need to check every caller. The popup menu handler calls it in the menu_info case, and I will update that call along with its local misActivity, which becomes activity. Any other call sites in the project still need a look, because a leftover reference to IInfoShow would fail to compile. One thing to watch is that the local named activity sits inside onMenuItemClick. I should confirm it does not shadow a field anyone relies on there, and it probably doesn't.

None of this should change runtime behaviour. All the edits are identifier renames plus one Javadoc rewrite, with no strings, conditions or call order altered.

For testing, rename behaviour is what's worth pinning down. A rename to a free name should succeed, update the list entry's path and name, and dismiss the dialog. A rename onto an existing name should show the name-taken message and leave the existing file untouched. A rename of a missing source should show "Rename failed..". Choosing info from the menu should still open the dialog with the current page's name, path, size and date.